When the order list tab opens, the list can show every order twice. The fragment asks for the first page on creation, and if a refresh is triggered before that answer comes back, a second first-page request goes out. Both answers are then appended to the list. Until the first load has finished, opening the list should show each order exactly once.

Right now init builds the presenter and immediately calls orderPresenter.orderList() for page 0. Separately, refreshData resets page to 0, clears the adapter, notifies it, and probably issues another list request. If refreshData runs while init's request is still pending, possibly from the tab becoming visible or the pager selecting it, the clear happens before either answer arrives. Then onGetOrderListSuccess calls setDataList for both responses, and since that appends, the rows appear twice. I could make the adapter replace rows when the page is 0, but onGetOrderListSuccess is shown only partially and I would rather not guess how paging tracks pages. The smallest fix is to remember that the initial page is in flight and make refreshData return early until it finishes.

So I'll add a firstPageLoading field, set it just before the first orderList() call in init, and clear it in both onGetOrderListSuccess and onGetOrderListFail, so that a failure does not block refreshing forever. Clearing it on any success is fine: after the first answer, refreshData should behave as before. A refresh skipped during that window loses nothing, because the pending request already loads page 0. A test should open the order list, trigger a refresh before the first response arrives, and check that each order row appears once.